When a burning barrel in Run For Your Life changes state and comes back, for example when it is removed and placed again, its fire and smoke never relight. The same problem hits sewer effects and cave lamp motes. The effect dies with the block, but the scan keeps treating the spot as lit. Effects at a block that returns should start again on later scans, and a test should prove this.

Each rescan in RunFx, SewerFx and CaveFx takes the executor for a position out of its map (BURNING, RUNNING, MOTES). If one is found, it reuses it and only builds a new one through PhotonFx.atBlock when nothing was stored. The trouble is that an executor from PhotonFx.atBlock seems to tie its runtime to the block. When the block state changes, the runtime stops, but the executor object stays in the map. Later scans find a non-null entry and carry the dead one forward, so the spot stays dark for good. The fix is to reuse an executor only when e.runtime is non-null and e.runtime.isValid() holds, and otherwise build a new one. I could instead remove entries from the maps on block-change events, but that needs its own hook, and I would rather have the scan check itself. The null check on runtime matters because an executor may have no runtime yet.

The same guard goes at all four reuse sites: run fire, run spill, sewer, and cave motes. In EffectsTest I add a test: enter run_for_your_life and set a burning barrel two blocks east. After 40 ticks, assert that BlockEffectExecutor.runningAt reports "run/fire_smoke" there. Then set the block to air, tick once, restore the barrel, tick 80, and assert the smoke is running again. This probably requires runningAt to check that the runtime is live and not just that an entry exists, which I still need to confirm.